The ChargeServiceTest test that checks disconnection stores risen charges reaches into the history recorder's private dao with hand-rolled java.lang.reflect code: get the declared field, make it accessible, cast. It is noisy and its comment does not say why a fresh dao won't do. I want a shorter, clearer lookup with a comment explaining the stale data folder.

Right now the test obtains the recorder's dao by calling getDeclaredField("dao") on ChargeHistoryRecorder, calling setAccessible(true), and casting the result of get on the singleton to ChargeHistoryDao. That takes three lines and needs the java.lang.reflect.Field import. The test really does need that exact instance. ChargeHistoryRecorder.getInstance() outlives individual tests, so its database can sit in an earlier test's data folder. A newly constructed ChargeHistoryDao would look in the current folder and count the wrong rows. So the reflection stays, and only its form changes.

Robolectric already ships ReflectionHelpers, and its getField infers the return type, so one line replaces the lookup, the accessibility toggle and the cast. I'll swap the Field import for org.robolectric.util.ReflectionHelpers and rewrite the comment so it names the reason, which is the recorder outliving tests and a new dao looking elsewhere. The field name "dao" remains a string, so a rename still breaks at runtime, as before. The test's behaviour is unchanged: it still compares queryAll sizes before and after the power events.